The editor screen keeps its page layouts in a raw, untyped list. Every loop that walks a page's image items has to cast twice, first the group and then each item, before it can read an id, type or layout parameters. This makes addGroupViews, refreshGroupViews, onItemMoved and onItemDragged hard to read and easy to get wrong. The compiler also cannot catch it if anything other than a group is ever stored. The layout collections should declare their element types so these methods read plainly. Editor behaviour must stay exactly the same.

Right now EditorActivity declares groups as a raw ArrayList, and its doc comment is the only thing that says it holds ImageGroup entries indexed by currentPage. ImageGroup.getItems() also returns a raw ArrayList. So each access is written as a cast of groups.get(currentPage) to ImageGroup, then getItems().get(i), then a cast to ImageItem. The four methods that iterate a page (addGroupViews, refreshGroupViews, onItemMoved and onItemDragged) repeat this nested cast many times per iteration. That forces the awkward line wrapping and makes it hard to see what each loop does.

The root cause is the missing type parameters. I will declare groups as ArrayList<ImageGroup>, and the doc comment becomes a plain description of the layout groups indexed by currentPage, since the element type is now stated in code. ImageGroup's items field and getItems() return type become ArrayList<ImageItem>. With both in place, every ImageGroup and ImageItem cast in these loops goes away and each expression collapses to groups.get(currentPage).getItems().get(i) followed by the accessor. The same cleanup is happening across the gallery side: GalleryAdapter, CustomGalleryActivity.loadImages and MultiPickDoneTouchListener all move to ArrayList<GalleryItem>. The codebase ends up consistent rather than half-generic.

I could also pull the current group into a local variable, or switch to enhanced for-loops, to shorten things further. I'm holding back on that. Keeping the index loops and the repeated get calls means the control flow stays as it is and the change is purely about types. That is easy to review. The cast on findViewById to LayerView stays, because that one has nothing to do with the collections.

Behaviour is unchanged. Generics are erased, so the runtime checks are equivalent to the old casts. The conditions stay as they are: onItemMoved and onItemDragged still skip the item whose id matches the moving view, and refreshGroupViews and the move handlers still skip a null LayerView. In addGroupViews, layout params are still only set when non-null, yet setImage still reads getLayoutParams().width and height without a null check. That line behaves as before, and I'm not touching it here. The true/false last argument to setImage also stays put.

What else needs a look: every place that adds to groups, or calls ImageGroup.addItem, has to pass the right types now. Most likely addItem's parameter is already ImageItem, but I should confirm. Any other code that reads groups or getItems() with its own casts should still compile, since redundant casts are legal, but they're worth tidying. Code that assigns getItems() to a raw ArrayList will compile with at most a warning. If anything ever stuffed a non-ImageGroup into groups, it will now fail to compile. That is the point of the change.

As for tests, there is no new behaviour to pin down. The check is that the project compiles cleanly without unchecked warnings in these classes. An existing or simple test should add a page with a few items, call addGroupViews, and confirm each item's id and layout params end up on a LayerView. It should then call onItemMoved and onItemDragged and verify that every view except the one with the moving id receives applyMove or applyDrag.